The empty-result handling in SuggestActivity, FleaActivity and FindLostActivity builds its "no data" row in a local variable named myHashMap. That name says nothing about the row's purpose. I want a name that makes clear it is a placeholder, consistently across these screens. Behavior should stay exactly the same.

When arrayListReturn is empty, SuggestActivity creates a HashMap and puts the "亲，没有您想要的数据!!!" text under the "title" key. It appends that map to the list and binds it through a SimpleAdapter using R.layout.null_page and R.id.txt_null. The local is called myHashMap, which only restates its type. The same pattern and name appear in FleaActivity's bindFleaList and in both the lost and find branches of FindLostActivity. I'm renaming all four to placeholder so the intent reads directly, and the name matches the comment that already calls this a placeholder title row.

This is a pure local rename. I'm not pulling the duplicated block into a shared helper, because that would touch control flow in several activities for a cosmetic goal. The map contents, the list mutation (the list ends with one entry), and the adapter setup stay identical. No new test is needed. The existing empty-list behavior, where one null_page row shows the message, should simply still hold.